The procedures that spawn custom particles, including the chaos erosion handler, are cluttered. Every `sendParticles` call wraps the mod's particle holder in an explicit `SimpleParticleType` cast. Some files also import `java.util.List` and `SimpleParticleType`, and these imports look unused once the casts are gone. One comment in the chaos procedure points readers to "line 223 or 225", and that reference goes stale whenever the file changes.

I'd like these files tidied so they read cleanly and compile without warnings. Behaviour must stay exactly the same: the same particles, counts, spreads and speeds, and the same faction and scoreboard logic.

In `ChaosActionProcedure`, the erosion branches sometimes emit `CHAOS_PARTICLE` from the server level. One branch sends 2 particles and the branch at or above 12000 sends 3. Both calls cast `CalriRexModParticleTypes.CHAOS_PARTICLE.get()` to `SimpleParticleType` before handing it to `sendParticles`. That method takes any particle options type. The registry entry probably already resolves to a `SimpleParticleType`, which would make the cast noise. Before I drop it, I need to check how `CalriRexModParticleTypes` declares these holders. If a holder is typed only as a bare `ParticleType<?>`, the call without a cast won't compile.

Once both casts are gone, the `SimpleParticleType` import has no remaining use here. The `java.util.List` import also looks unused in this file, so both can go. I'm not adding a helper or wrapper for the particle call. The call is already a single line, and a helper would just add indirection.

The team-lookup comment explains that scoreboard entries are keyed by profile name for players and by UUID string for other entities. It currently anchors that explanation to specific line numbers, which drift as soon as anything above them moves. I'll reword it to point at the join further down in the method. I'll leave the logic itself alone, including the case where an entity with no team reads as "" and takes the branch.

The same pattern exists in sibling procedures, so I'll apply the same treatment there for consistency:
- `GameruleDivinePowerProcedure` has casts on ICE, ORIGIN and CHAOS particles.
- `DisasterQuellingCirculationActionProcedure` has particle casts, an `ItemLike` cast on `ANCIENT_COIN`, an `(int)` on a literal, and a pattern variable oddly named `_plrCldRem`, which I'll rename to `_player`.
- `EnergyAbsorptionShellsParticleActionProcedure` and `BlessingEffectActionProcedure` have the same particle casts.

None of this should change runtime behaviour. The main check is that the whole project compiles cleanly without the casts. After that, a quick in-game pass should confirm that chaos, ice, origin, blue, disaster-quelling and dreamland-flower particles still spawn with their existing counts and spreads.